Several fixes (a home ad with source type 27 or an unknown type still starting an activity, an odd last coupon being dropped, taxi list paging) can only be covered by tests if the backend holds extra records. Today every test sees the same fixed seed data. Tests need a way to add records of one kind for a single test, without changing the shared seed data that other tests rely on.

The shared test base class resets the backend before each test through BackendServer.reset() and logs out. The backend reads its data from a JSON file, and BackendServer.dataFile() gives its path. The "backend.data" system property probably chooses which file reset loads. Nothing lets a single test add rows. Editing the seed file would change the outcome of every other test. I will add a static seed(kind, records) helper on JobTest. It reads the current data file as UTF-8, parses it as a JSONObject, and appends each element of the given JSON array to data.getJSONArray(kind). It writes the result to a temp file marked deleteOnExit, points "backend.data" at that file, and calls reset.

The property has to be restored in a finally block: cleared if it was unset, otherwise set back to its old value. That way the next test's resetBackend loads the normal seed, and a failing reset cannot leak state into later tests. Because the records are parsed with org.json, tests can pass lenient literals such as unquoted keys and single quotes. An unknown kind throws, which is fine here. Tests should show that the seeded ads reach the home screen and that the taxi list pages past ten rows.